ChallengeManager's tournament registration helpers currently lean on GameTimerUtils for playable and lobby statuses and for storing a registration. The manager should answer these itself: "REGISTERED" means the user may play, "TABLE_NOT_ASSIGNED" means they return to the lobby, and registrations are remembered per tournament.

Right now registeredStatuses, lobbyStatuses and markRegistered only forward to GameTimerUtils. That ties ChallengeManager's answers to whatever that utility returns and to wherever it saves registration status. I want the manager to define the two status sets directly, "REGISTERED" and "TABLE_NOT_ASSIGNED", as single-element lists. I also want it to keep tournament id to status in its own static map, next to the ROUNDS map it already holds. The map is a plain HashMap, so I guard writes with synchronized on it, since markRegistered may be called from more than one thread. A later write for the same tournament replaces the earlier status.

Callers of GameTimerUtils for these statuses still need a look, and so does whether anything reads the old saved status. A Robolectric test, like the new Ludo flow that registers for a free classic and reaches the playing screen, should pin down that registration leads to play.